The viewed-content screen keeps showing the previous documents when a refresh returns nothing. The "no documents found" message then appears above stale entries. When the result is empty, the list should be emptied and only the no-documents placeholder shown, so the screen matches the data.

In the result callback of ViewedContentFragment, after the progress wheel is stopped and hidden, a non-empty list clears `items`, refills it, notifies the adapter and hides `rlLayout`. An empty list only sets `tvPlaceholder` to `StringResources.no_documents_found` and makes `rlLayout` visible. `items` is never touched in that branch, so whatever was loaded before stays in the adapter. The comment there even describes this as intended, and that is the behaviour I want to reverse. The fix is to clear `items` and call `adapter.notifyDataSetChanged()` in the empty branch too, then show the placeholder. I also need to rewrite the comment so it states the new behaviour.

I could hoist the clear above the size check so both branches share it. That would reorder the non-empty path, though, and keeping each branch self-contained is the smaller change. The first load with an empty result is harmless, since clearing an empty list does nothing. A test should load some items, then feed an empty result. It should assert that the adapter's count is zero and the placeholder is visible with the no-documents text.